The fuzzy search helper in CommonUtil, along with the pet breed and pet food brand beans, relies on opaque single-letter library classes like b_2. Nobody can tell what those calls do, so the pinyin-based Chinese name matching and indexed lists are hard to read and maintain. The calls should use the real pinyin and index-bar library classes by their public names. The code should also drop deprecated Kotlin case-conversion calls, and search behaviour should stay the same.

CommonUtil's matching function first uppercases the query and the target with the default locale. It then tries a literal, case-insensitive find on the target. If that fails, it passes the target through b_2.e with an empty separator and does a second literal find against the result. What b_2.e does is unclear from its name. The surrounding logic, though, reads like a pinyin conversion, so that romanized input can match Chinese names. I'll import com.github.promeg.pinyinhelper.Pinyin and call Pinyin.toPinyin(upperCaseDest, "") instead. That keeps the empty separator, and I'll reword the comment to match. I'll leave the empty-dest guard and the Pattern.quote handling untouched. While here, I'll switch toUpperCase to uppercase with the same Locale.getDefault().

The same cleanup applies elsewhere. SystemUtils and FileUtils move to uppercase and lowercase while keeping their locales. PetBreedBean and PetFoodBrandBean extend BaseIndexPinyinBean rather than b_2. Other users of those opaque names probably need a look too, and the build config must declare both libraries. A test should pin down a pinyin query matching a Chinese target, a case-insensitive Latin match, and an empty dest returning false.